On the lucky draw wheel, a guest who logs in from the page and comes back still draws and sees records without their own user id. After a win on the last slot of the ring, the next spin's light also stops one slot off the prize it announces. Both should work.

The draw and record requests use the activity's userId. The block that refreshes the points text when WelcomeActivity.USER is set (probably the resume path, since the test returns via pause and resume) never updates userId. So a guest who logs in from here keeps the empty id. I assign userId from WelcomeActivity.USER.getUserId() in that block, which is the same fix GuessDetailsActivity gets in its onResume.

The spin bug is in case 2. Each tick advances position after lighting, so the code steps it back once when it is non-zero. When the last run ended on the last slot, position has wrapped to 0 and is left there. The first tick then lights slot 0, not lastGod, and the step count computed from lastGod lands one slot past god. Setting position to lastGod when it is 0 fixes this and still covers the first run, where lastGod is 0. A test should log a guest in, put the only stock on slot 11, spin twice, and check that the last slot's background is highlighted each time.